AsyncTaskExtDo's constructors still take a progress message plus transparent, canBeCancelled and startSynchronously flags. The base async task class now takes a task name and flags for showing a progress dialog, sending errors and showing errors. These constructors should match that, so callers can use them the way the base class works today.

AsyncTaskExtDo is a thin subclass of AsyncTaskExtInner<Void> that forwards its constructors to super. It takes a String progressMessage, and in the long form three booleans: transparent, canBeCancelled and startSynchronously. Since no other code file changes along with this one, AsyncTaskExtInner probably already has the (Context, String name) and (Context, String name, boolean showProgressDialog, boolean sendError, boolean showError) signatures. Forwarding is positional, so the types still line up, but the names here misdescribe what each argument does. A caller reading this class would pass a cancel flag where an error-reporting flag is expected.

I'll rename the parameters to match the base class and pass them through in the same order. I won't add adapters that map the old meanings onto the new ones; this class has no logic of its own. Existing subclasses and call sites should be checked, since any that pass booleans with the old meaning will compile but behave differently. A test should confirm that each argument lands in the matching base-class field.